The data-binding implementation for the check activity has two small problems. Its constructor marks the DataBindingComponent argument as @NonNull, but callers may pass null, so the annotation misleads callers and lint. The local variable holding the quantity total is misspelled as "sumQuantit", which makes the binding code harder to read. The annotation should match real use, and the name should be spelled correctly.

The public constructor of ActivityCheckBindingImpl takes a DataBindingComponent annotated @NonNull and passes it straight through to mapBindings and to the private constructor. The component is optional for bindings created without custom adapters, so probably null is a legitimate value here. I am changing the annotation to @Nullable so it describes the actual contract. This does not change behaviour, because the value is forwarded in the same way. Sibling binding classes such as ActivityDeviceCheckBindingImpl get the same annotation fix so the classes stay consistent. I still need to check whether any of the further constructors carry the same mismatch.

In executeBindings, "sumQuantit" is declared, assigned from String.valueOf(sum_QUANTITY) inside the sum branch, and used in the 0x9 dirty-flag block to set mboundView6. I am renaming it to sumQuantity at all three places and leaving the flag checks and the mboundView7/sumRepair pairing untouched. The rename is local to one method, so nothing outside it depends on the old name. This is pure cleanup, so a test only needs to pin down that binding a sum object still puts the quantity total in mboundView6 and the repair total in mboundView7.